Deleting switches builds every SQL statement by pasting each requested id straight into the query text: the check against ttrnode, the checks against tswtermportmsg, tswframemsg and tswsignalport, and the final delete from tswswitchmsg. Whatever arrives in the request becomes part of the SQL itself. The id should be passed to the database as a separate value, never as query text. The rules stay the same: a switch that still belongs to a node, or is still referenced by those tables, must not be deleted.

Right now, for each entry in id, the method builds five strings by concatenating id[i]. It sends four of them to zlcommon.CheckCount and the delete to dbsqlexec.executeDelete. If nodecheck is nonzero it adds "N" plus the delete text to vc. Otherwise it deletes only when tpcheck, fcheck and spcheck are all zero, then calls zlcommon.deleteallfile(id[i]). The flaw is that the id shapes the statement itself rather than being a value the statement uses. Several sibling delete classes follow the same pattern, so I want one consistent fix across them.

I will write each statement with a "?" placeholder and hand id[i] to parameter-taking forms of CheckCount and executeDelete. That keeps the decision logic and the deleteallfile call exactly as they are. Quoting or escaping the id in place would still leave the id inside the query text, so binding is the cleaner route. Those overloads have to exist and actually bind values, so I still need to confirm them. One visible consequence is that the text written to c:/log/log.txt and stored after the "N" prefix will show "?" instead of the id. Whatever reads those vc entries needs a check in case it pulls the id out of them.

Edge cases: id[i] is probably a string bound against a numeric column, so I need to confirm the driver converts it the same way the old literal did. A null id array still skips the loop. Tests should cover a referenced switch (reported "N", not deleted), a free switch (deleted), and an id with extra SQL-like text, which must match nothing and must not change any statement.